The base activity in the core library refers to the status bar and swipe-back libraries through single-letter class and method names such as c.a, c.b, app.b, SwipeBackLayout.b and swipeHelper.c(). These names do not match the public API of either library, so nobody can tell which call does what, and the class does not line up with the dependencies as they are used elsewhere. Every reference should use the libraries' real names, such as StatusBarUtil and SwipeBackActivityHelper. Behaviour must stay the same: the same status bar effects, the same swipe-to-finish handling and the same view lookup.

Today BaseCompatActivity drives two libraries through names that say nothing. Each status bar helper calls an overload of a class called c from com.jaeger.library: c.a, c.b or c.e. The swipe-back setup creates me.imid.swipebacklayout.lib.app.b and calls a() on it in onCreate and b() in onPostCreate. A findViewById fallback calls a(id). An anonymous app.a callback returns the layout through c(). The listener is an anonymous SwipeBackLayout.b whose only method is a(Activity). It is unclear what these names map to just from reading them. That makes the class fragile to maintain and out of step with the libraries' documented API. BaseActivity and BaseFragmentActivity use the same single-letter swipe-back names, so they need the same treatment or the three base classes will drift apart.

I want a pure rename with no change in behaviour, so I match each call by its argument shape and its call site. On the status bar side, the two-argument c.a(activity, color) becomes StatusBarUtil.setColor, and c.b(activity) becomes setTranslucent. c.e(activity, color) becomes setColorNoTranslucent. The overloads need care because the single-letter names hide which one is meant. c.a(activity, drawer, color) is setColorForDrawerLayout. c.a(activity, int, View) is setTranslucentForImageView. c.b(activity, color, alpha) is the three-argument setColor with alpha. So the same letter maps to different methods depending on the argument types, and the same real method setColor covers both c.a and c.b. Every wrapper keeps its current arguments exactly. That includes the places that resolve a resource id with getResources().getColor before the call and the ones that pass a raw value through.

On the swipe side, app.b becomes SwipeBackActivityHelper, and its a(), b(), a(int) and c() become onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. The callback type app.a becomes SwipeBackActivityBase, with getSwipeBackLayout, setSwipeBackEnable and scrollToFinishActivity in place of a(), a(boolean) and b(). Inside the finish path, lib.a.b(activity) is Utils.convertActivityToTranslucent, and the layout's a() is scrollToFinishActivity. The listener type becomes SwipeBackLayout.SwipeProcess with onFinish(Activity). setSwipeProcess is probably not part of the stock library, so I still need to confirm that the dependency in the build really exposes SwipeProcess and setSwipeProcess under these names.

I could wrap the libraries behind a project-owned facade instead. The existing methods like setStatusBarColorRes and setStatusBarColorWithDrawer already act as that facade, though, so adding another layer buys nothing. A one-to-one rename keeps the change mechanical and easy to check against the libraries' method lists.

The edge cases stay as they are. swipeHelper is still assigned only when isSwipeBackEnabled() is true in onCreate. onPostCreate still calls the helper only when isSwipeBackEnabled() is true, so an override that flips its answer from false to true between those calls still hits a null helper. swipeCallback still throws if it is used with swipe back disabled or after onDestroy. The findViewById fallback still runs only when the normal lookup returns null and the helper exists. The literal 1 passed to setEdgeTrackingEnabled stays. It probably means the left edge, which fits the comment above it. I am not changing the oddities in the wrappers either, for example that setStatusBarLightMode forwards to the no-translucent colour call. Those belong in a separate change.

To verify, the module must compile against the real library classes, and every overload must resolve to the intended target, especially the three-argument setColor with alpha and the two different three-argument calls. At runtime, a test should pin down a few behaviours. With swipe back enabled, an edge swipe finishes the activity and calls onSwipeFinished through onFinish. scrollToFinishActivity still makes the activity translucent before it scrolls away. findViewById still finds views through the helper. Each status bar wrapper gives the same visible result as before.